Our SDK test classes each carry their own private copies of the same helpers. Each has its own way of waiting for the SDK to start an activity and then running it, and its own way of answering a backend call from a hand-built parameter map. Issue8Test has its own private helper for this, Issue4Test has a stricter one, and Issue7Test has a tips-specific one. Beyond the duplication, activities started in one test keep running after it ends. A welcome screen left running can then call back into the next test's game. I want one shared set of helpers, and a clean teardown between tests.

Issue8Test has a private static awaitStarted. It drains getNextStartedActivity from the application shadow inside waitFor, skips starts of other types, and builds and sets up the matching intent with Robolectric.buildActivity. Issue4Test has its own waitForStart. That one takes only the next start and asserts it is the wanted type. Issue7Test has a waitForTips. All three do nearly the same job. Each one also creates an ActivityController and throws it away, so nothing ever pauses, stops or destroys those activities. The base class has the same problem in startNext and startGame.

That throwaway controller is the real cause of the cross-test trouble. A welcome screen still alive after a test can call the next test's game back, and that kind of flakiness is hard to trace. So the fix belongs in SdkTestBase. Every activity the tests launch should go through one private run(ActivityController) that records the controller in a list and then calls setup().get(). The @After stopBackend then walks that list and pauses, stops and destroys each one. Any RuntimeException is swallowed, because an activity may already be finished or destroyed; Issue8's pay test, for one, asserts host.isFinishing().

For the shared waiter I choose the tolerant form, waitForStarted. It passes over starts of other types until the wanted one appears. Issue4's strict version would break the Issue8 flows, where the SDK may start other activities (a service, a float) before the host or the pay page. The loop uses nextStarted() from the base. It no longer checks for a null component before reading getComponent(). Intents the SDK sends through startActivity should be explicit here, but it is worth a look that no implicit intent reaches that loop. The waiter has to be an instance method, not a static, because run records into a per-test list. startNext loses its static for the same reason. Callers in subclasses are already instance methods, so nothing there needs to change.

The map-building for fake backend answers becomes call("quickRegister", "account", ..., "password", ...) in the base. It takes alternating key/value strings, which removes the HashMap and Map imports in Issue8 and Issue4. Issue4's accountLogin overload can defer to the base accountLogin(account, password) that Issue7 already uses. Its idCard helper moves up too, which is probably why the base now imports LocalDate and DateTimeFormatter.

In Issue8Test I swap the four awaitStarted call sites for waitForStarted and delete awaitStarted. The Intent, HashMap and Map imports go. The guest setup in aGuestWhoPaysIsSentToUpgrade becomes a single call(...). Its shadowOf import stays, since the pay test still reads getLastLoadedUrl, and the Robolectric import still needs a check after this. Issue4's waitForStart site and Issue7's waitForTips sites move to the same shared waiter. Issue7 also drops the imports it no longer uses.

As for tests, the existing assertions stay as they are: the BindIdCardFragment type 1003, the pay-page URL prefix, the ShowTipsActivity type 1 text, and upgrade type 11002. The point is that they pass whatever order the tests run in. A run where a welcome screen lingers should no longer leak a callback into the next test. Running the Issue4, Issue7 and Issue8 classes together, in varied order, is what should pin this down.